The schema that adds two date columns answers for its first four columns with the base schema's metadata. It should use the easement schema. As a result, the leading columns can have the wrong names, types, titles, key kinds and references. Anything that builds tables, joins or headers from this schema then gets a layout that does not match the easement data. The first four columns should mirror the easement schema exactly, with the registration and deregistration date columns after them, so the metadata matches the records it describes.

Today, for any index below 4, ExtendedDateColumns forwards getFieldName, getFieldType, getFieldTitle, getKeyKind, getRefColumn and getRefTable to CadFormat.baseSchema. Negative indexes take the same path and are left to that schema to reject. Index 4 is named "BEG_DATE" and titled "Дата на регистрация". Any valid index past 3 is typed as a date and reported as NOT_KEY. For valid date indexes, asking for a reference column or table throws IllegalArgumentException. The trouble is that this schema extends the easement layout, not the base one, so all six borrowed answers for positions 0 to 3 come from the wrong source.

The fix I want is to point every one of those six delegations at CadFormat.easementSchema. The alternative would be to hard-code the four easement columns here as the date columns are. I prefer delegation, because it keeps the easement definition in one place. This class also already works by borrowing from another schema. I need to check that the easement schema has at least four fields and that its first four match what consumers of this schema expect. I also need to check getFieldCount and isHidden, and any other spot in the class that still names baseSchema. The comments that mention baseSchema should be reworded too, so they don't mislead.

Negative indexes now go to the easement schema, so whichever exception it throws is what callers see. A test should pin down three things. First, indexes 0 to 3 return exactly what easementSchema returns for name, type, title, key kind, ref column and ref table. Second, index 4 is "BEG_DATE", typed as a date and NOT_KEY. Third, asking for a ref column or ref table on a date index throws IllegalArgumentException.